The area-bar view still reads its styleable array and attribute indices from the old per-library styleables holder, and it reports unhandled attributes through an old DebugLog method. The project is moving all views to one shared resource-id class and a slimmer DebugLog API. This view should follow, so it builds against the consolidated resources and logging and stops depending on the old holder. Its attribute parsing behaviour must not change.

AbstractAreaBarView takes its styleable array from Styleables.AbstractAreaBarView. While reading attributes, it compares each index against the Styleables constants for baseHeight, heightFactor, flipped and centered. Any other index is reported, when DebugLog.enabled is set, through DebugLog.logUnhandled. Other views such as HeaderFooterRecyclerView, CsActionListSimple and the unlock-code view are moving their styleable references to app.res.ResourceIds. Their debug output now goes through DebugLog.log or DebugLog.warn. This class has to make the same move, or it keeps a dependency on the old holder and on a logging method that is probably going away.

The fix is to swap the import and replace each Styleables reference with the ResourceIds field of the same name, AbstractAreaBarView and its _baseHeight, _heightFactor, _flipped and _centered indices. I keep the lookup a plain reference to the shared class. A local alias or a wrapper would only hide the migration. For the unhandled-index message I use DebugLog.log rather than warn, because CsActionListSimple uses log for the same case. I still need to check that ResourceIds really declares these fields for this view, and that no other code in this area imports the old Styleables.

The parsing loop itself stays as it is: the order of the checks, the clamping of heightFactor to at least zero, and the defaults. A test should inflate the view with each of the four attributes set. It should check that baseHeight, heightFactor, flipped and centered pick up the values, and that a negative heightFactor is clamped to zero.